The server's app/config response includes a user_state code, but the app drops it when parsing. Popups need that code to decide how they close, so the value must be kept from the config response and made readable across the app.

Today AppConfigBean holds switches such as red_switch and xxlWrongClickSwitch, plus strings like is_guide and the protocol URLs. It has no field for user_state, so the server's value is silently dropped when the config is deserialized. I add an int user_state with getUser_state/setUser_state. The underscore naming matches red_switch, so the JSON key should map directly, though I still need to confirm how the bean is parsed. I use an int and not a String, because the new UserState helper returns Int and the popup logic compares numeric codes.

An edge case: if the server leaves the key out, the field stays 0. Whatever code reads it must treat 0 as a sensible default. The new UserState.getState() reads AdConfig.config.user_state. The popup code that chooses a close mode still has to switch over to it. A test should parse a config with and without user_state and check the value, and the 0 default when the key is missing.